The Wi-Fi host game manager no longer matches the reworked table, game-start callback and ActionCallback interfaces that the other session managers already follow. It should compile against them again and keep behaving as before: seating the host, starting the create task, binding the game, and adding or removing bots.

Today WifiHostGameManager seats the local host with gameService.table.setMyPlayer(hostInfo, bitmap) and binds the game through callback.bindGame. It also overrides addBot and removeBot from ActionCallback, each posting WifiHostAddBotTask or WifiHostRemoveBotTask. Those entry points are being renamed: the table now has createHost for the local seat, the game-start callback now has start, and ActionCallback now has onTimeout and onRetry. ApHostGameManager, LocalGameManager, WifiJoinGameManager and WifiGameController move to the same names, so this class has to follow or the build breaks.

I keep it a pure rename with the arguments and ordering untouched: the photo fallback, the handler post of WifiHostCreateTask, and GameMode.WIFI_HOST_GAME stay as they are. The bodies of onTimeout and onRetry still post the add-bot and remove-bot tasks. Why a timeout adds a bot and a retry removes one is not clear from the names, so whoever fires them through ActionCallback probably needs a look. A test should check that both the host seat and the start binding happen, and that each callback posts the matching bot task.